When a markdown file is opened for saving, the name prefilled in the file-name field has every ".md" stripped, not only the extension. A name with ".md" elsewhere in it gets mangled. Only the trailing extension should be dropped, so the user sees and keeps the real name.

In SaveMDFileActivity, onCreate takes the name of currentFileEntity and calls replace(".md", "") on it, then puts the result into the fileName EditText, focuses it and selects it all. replace strips every occurrence of ".md" anywhere in the string. So a name such as "x.mdown.md" becomes "xown", and the user may then save under a name they never chose. Kotlin's removeSuffix(".md") does what is meant: it drops the extension only when it is at the end, and leaves the name as it is otherwise. Using a regex or substringBeforeLast would be heavier and, in the second case, would still cut names that contain ".md" in the middle but lack the extension. The null-safe chain stays as it is.

The same replace pattern exists in FilesFragment's rename dialog and in RecentFilesAdapter's display name, so I am changing those together to keep naming consistent. There may be more call sites, and I should still search for them. Tests should check that "notes.md" maps to "notes", "x.mdown.md" to "x.mdown", and that a name with no trailing ".md" is left unchanged.